The F2 main screen has only two tabs: the connect page and the FM transmitter page. The find-car, FM tuning and extra settings pages never appear, and parking notifications that should land on find car open the transmitter page instead. The automatic firmware check is not started when the device serial number arrives. The app-review prompt never shows from this screen. Closing the screen or the settings page does not dismiss an open update dialog. All five tabs should work in the expected order, and these flows should behave as intended.

Today initTabFragments builds a two-item list: ReadyConnectFragment at index 0 and FmTransmitterFragment at index 1. The RadioGroup listener maps tab_equipment_rb to 0 and tab_setting_rb to 1. setTitleString has matching cases: case 1 sets f2_fourth_tab_title and checks tab_setting_rb. So the bottom bar's other buttons, tab_find_car_rb, tab_fm_rb and tab_more_setting_rb, have nowhere to go. The parking notifications pass connect_jump_flag=1, which lands on the transmitter page. The fix is to build all five fragments in bar order: ReadyConnectFragment, FindCarFragment, FmFragment, SettingFragment, then FmTransmitterFragment last at index 4. The listener and the title switch get the same five indices. The transmitter keeps the fourth-tab title and tab_setting_rb, now at position 4. The new middle tabs use f2_second_tab_title, f2_third_tab_title and f2_settings_tab_title.

I could put FmTransmitterFragment right after the connect page, which keeps it at index 1 and changes fewer cases. That breaks the notification contract, though, because index 1 must be find car. Keeping the list order, the listener, the title switch and the adapter in step is the real requirement. So I'll word the adapter's doc in terms of initTabFragments order rather than listing positions that will drift again. setOffscreenPageLimit already uses fragments.size(), so it grows to five without further change. Only its comment, which talks about "both" fragments, needs fixing.

The event-code-20 branch casts the data to SnNumber and then does nothing with it. That is where the automatic OTA check belongs. The serial is saved before the event is posted, so I read it back with preferenceUtil.getDeviceSn() and pass it to the existing checkOtaUpdate method. That method already checks that deviceId, version and the stored MAC address are non-empty. It also substitutes a default serial when the given one is unusable. Repeated serial events will probably start repeated checks; that needs a look at how often code 20 fires.

The dismissal in onDestroy is wrong as written. It builds a fresh CheckOtaUpdate.Builder(this).build() and dismisses that object's dialog. That instance never showed anything, so a dialog from the real check can outlive the activity. I'll keep the built instance in a checkOtaUpdate field, call check() on it, and in onDestroy dismiss it only if it is non-null. The field is null when no check ever ran, and then there is nothing to close. SettingFragment has the same pattern in onDestroyView around its user-triggered check, so it gets the same field-and-null-guard treatment.

For the review prompt, MainView already exposes chatWithRoav, goToAppRate and gotoAmazon for the presenter's outcomes, but nothing on this screen starts the check. I'll post presenter.checkReview(this) on a Handler with a 500 ms delay, right after the drawer setup, so the prompt doesn't compete with the first layout. The runnable can fire after the activity is torn down, and onDestroy calls presenter.detachView(). Whether checkReview copes with a detached view probably needs checking in MainPresenter.

Tests should pin down several things. Tapping each of the five buttons selects the matching pager index and title. setTitleString(i) checks the right button for i from 0 to 4. Launching with connect_jump_flag=1 opens FindCarFragment. A serial-number event with a device id, firmware version and stored MAC present triggers exactly one automatic check. Destroying the activity, or the settings view, while an update dialog is open dismisses that dialog. Destroying it before any check has run must not crash.